While the activation prompt for the month card or full version is on screen, its OK and close buttons do not respond to taps, and taps can reach the game controls underneath. Tapping OK should complete the purchase, and tapping close should resume the game.

Right now the touch listener scales the touch point by `Config.screen_scale_w` and `screen_scale_h`, then checks the about area and the other game areas. It never looks at whether the prompt is showing. It also computes `action` and never uses it. So a tap on the prompt can land on the about toast instead, and nothing forwards it to the dialog's buttons. I want an early branch for when `x5WebView.state` is `ALERT_DIALOG_0`. That branch passes the raw `event.getX()`/`getY()` to `Config.buttonClick`, because the OK and close rectangles are in screen coordinates, not scaled ones.

It should fire only on `ACTION_UP`, so that one tap does not click twice. It should return true for every action, so the down event is consumed, the up event arrives, and nothing underneath reacts. Computing `action` earlier keeps it available to that branch. A test should tap the OK area and check that the state returns to `GAME` and the purchase is saved. It should also tap close and check that the game resumes with nothing saved. Both cases need covering for both the month card and the full version.